The names in AuthTokenBinding don't match what they handle. The handler for slot 0, which watches the loading observable, is named as if it tracked an enabled state. The local that holds the loading flag is called tokenVisible, even though it drives the spinner's visibility and has nothing to do with the token. Anyone reading or debugging this binding gets misled about what each piece controls. The names should say what they hold: the loading state and the spinner. Behaviour must stay exactly the same.

In AuthTokenBinding, slot 0 is registered against loadingState through updateRegistration(0, loadingState), and its doc comment says "Slot 0, loading, marks bit 1." Yet the handler onChangeFieldChange dispatches to for localFieldId 0 is called onChangeEnabledState. In executeBindings, the value read from loadingState.get() is stored in a local named tokenVisible, and that local is passed to animateVisibility for spinnerView under the 25L mask. The inline comment already says "The loading flag drives spinnerView visibility", so both names contradict the code around them. Nothing is broken at runtime. The cost is for readers, who might assume the token text's visibility is involved or that there is an enabled flag somewhere.

I'll rename the handler to onChangeLoading, which matches the sibling onChangeTokenText. I'll also rename the local to loading everywhere it is assigned: the non-null branch, the null fallback, the branch where the 25L bits are clear, and the outer else that resets all locals when no flag in 31L is set. I'm choosing a pure rename rather than restructuring the flag handling, because the masks and registrations are correct and changing them would risk dirty-bit regressions for no gain.

I need to confirm that onChangeEnabledState has only the one call site in onFieldChange, and that no other code in the project refers to it. It is probably private, so it is unlikely to be referenced elsewhere, but I should check. Every path must still definitely assign loading before animateVisibility reads it. A test should check that toggling the loading observable still shows and hides spinnerView, and that titleText still follows errorVisible, unchanged.